Error-code mapping in ErrorCodes no longer compiles because it calls concatInt through a `LayoutUtils` class that no longer resolves. The "http_"-prefixed codes for LinkFlowErr and API HTTP errors still need to build, so the calls must point at wherever that helper now lives.

ErrorCodes maps an error to a short code. For a LinkFlowErr with a non-null HTTP status, and for API.APIErr.Http, it builds the code by calling concatInt with the status and the "http_" prefix. It reaches that helper as a static on `app.layout.LayoutUtils`. The helper is probably a top-level Kotlin function now, so from Java it is exposed on the file facade `LayoutUtilsKt` and the old class name fails. RotationUtils is moving to LayoutUtilsKt at the same time, which fits that reading.

I could add a Java shim named LayoutUtils that forwards to it. That would just keep two names alive for one function, so I will change the import and both call sites instead. The argument order stays as it is, int first and then prefix, and so does the null check on the LinkFlowErr path, so behaviour should not change. The other branches (Server, Network, Handshake) do not touch the helper. I still need to search for any other Java callers of LayoutUtils. A test should check that an Http error with a given code and a LinkFlowErr with a status both produce "http_" plus that number.